The product commission rules can already set things on a product, such as its GDS account. They have no way to say which itinerary receipt data the product should carry. So receipt details cannot come from the rules and have to be set some other way. The rules should be able to carry itinerary receipt data so it can be applied to the product.

ProductCommissionActionSet is the object the commission rules fill in for a product. It holds plain fields with getters and setters, for example gdsAccount of type EntityReference<?> next to flags like autoCreateCertificateOfCompletedFlight, and VAT rate arrays. Nothing in it refers to the itinerary receipt. The receipt model type AirItineraryReceiptData already exists in the booking package, so I only need to import it and add a field, itineraryReceiptData, with a getter and setter that follow the gdsAccount pattern. I will add a short Javadoc saying it is the receipt data the rules give the product.

I am keeping a single nullable reference and not copying the receipt's separate values into the action set. That keeps the rule side simple, and the default null can mean "the rules set nothing". The action set is probably copied and cloned through XCloneModelHelper somewhere, so I still need to check whether the clone and copy logic lists its fields one by one. If it does, the new field needs adding there. The code that applies the action set to the product, and any BookingFileService users, still need a look. A test should check that a value set by the rules reaches the product and that null leaves the product's receipt data unchanged.